On the awaiting-payment orders screen, paying for an order can build the payment request with the wrong order's data. The amount and order number passed to the WeChat and Alipay order-info requests, including the instalment and fallback Alipay paths, are read from the adapter entry at `position`. That is not reliably the order the user chose to pay. The user may then be charged the wrong amount, or the payment may be tied to a different order number. Every pay type should send the amount and order number of the order the user actually selected.

Inside the pay branch, a `when` on `orderModel?.payType` picks between `payViewModel.getWXPayOrderInfo` for "wechat" and `payViewModel.getAliPayOrderInfo` for "ali", the instalment case and the default case. Every call currently indexes `myOrderAdapter.data[position]` for all its arguments. The scope already has a `toPayPos` index, which is probably recorded when the user taps pay on a specific order. This code runs some way down a callback chain, so `position` here may not refer to that order, and `toPayPos` is the index meant to identify it.

The fix is to read the amount and order number from `myOrderAdapter.data[toPayPos]` in all four calls. Those two values decide what is charged and which order the payment is booked against, so they have to match the chosen order. I will make the same replacement in every branch, not only "wechat" and "ali". The instalment branch and the unknown-type fallback build the same request, and fixing only some branches would leave the bug in place for certain pay types.

I am leaving the `when` subject, the product name arguments and `installNum` on `position` for now. I have not traced them closely enough to change them with confidence. Because they still read a possibly different entry, they need a follow-up look: the branch choice and the instalment count could still come from the wrong order. I also need to check where `toPayPos` is assigned, confirm it is set before this code runs, and confirm it stays within `myOrderAdapter.data`'s bounds if the list refreshes between the tap and the callback. A stale index would fail in the same way as before. No other file needs to change.

A test should put several unpaid orders in the adapter, start payment on one that is not at `position`, and check that the amount and order number passed to `getWXPayOrderInfo` or `getAliPayOrderInfo` belong to that order. It should cover each pay type branch, including the instalment and fallback cases.